Clean up small code-quality warnings in MainActivity so the code reads more cleanly. The toolbar setup fetches the action bar a second time even though it already holds it in a local. The permission callback declares its array with C-style brackets after the name. Behaviour must not change.

In the toolbar setup, MainActivity stores getSupportActionBar() in the local actionBar and null-checks it. Inside the check, though, it calls getSupportActionBar() again to set an empty title. That repeats the lookup, and a static analyser cannot see that the second result is the one already checked, so it flags it. I will use the checked local instead. The title stays empty and is still set only when actionBar is non-null. I am choosing the local over dropping the null check, because that check is still needed.

onRequestPermissionsResult declares String permissions[] in C style. I will change it to the Java form, String[] permissions. The signature is the same either way, so the override still matches. The @NonNull annotations stay, and so does the method body. Neither edit changes behaviour, so no new test is needed, only a check that the project still builds.